Every Robolectric UI test class repeats the same setup. It starts the stub servers on port 8089, starts the providers before each test and closes activities after each test. Some classes have drifted and skip the per-test cleanup. The lifecycle should be declared once and shared the same way by all these tests.

Right now each test class, LocalPublicationsTest among them, carries a companion object. Its @BeforeClass/@AfterClass methods call server.StubServers.start(8089) and stop(). Each class also has @Before calling UserRun.startProviders(), and most have @After calling UserRun.closeAll(). The copies have already diverged: AlertTagsManagerTest and KeyPointsTest have no @After, so activities are probably left open between their tests. The port literal is repeated everywhere too. I'll fold the whole lifecycle into a JUnit rule held on UserRun, UserRun.Process(). Each class then declares it as `@get:Rule val run`. The `get:` target is needed because JUnit reads the rule through a public getter in Kotlin.

A per-test rule can't obviously keep servers alive for the whole class, unlike @BeforeClass. So Process probably has to start StubServers once and reuse them, or start and stop them around each test. That needs a look when I write it. A test should pin down that providers are up and the stub server answers on 8089 when a test body runs. It should also check that activities are closed afterward, including in the classes that lacked @After.